YwCommonOAidUtil stores the updaters passed to setUpdater and setHWUpdater, yet nothing ever reads them. No OAID provider is present, so they are never called later. The class should stop pretending to keep waiting listeners and say plainly that an updater only hears of an OAID that is already set.

Right now setUpdater and setHWUpdater each put the updater in a field, updater or hwUpdater. They then call onIdsValid straight away, but only when oaid is not empty. Within the class, nothing reads those fields again. Since the project has no provider, no later OAID arrival will use them. All they do is keep a reference to the caller, often something tied to an Activity, and suggest that a later callback will come. I am dropping both fields and the assignments. The class doc changes to describe only holding the OAID. The immediate-notify path stays exactly as it is.

I am not keeping the fields for some future provider. Storing callbacks that never fire misleads whoever reads the code. DpPushUtil gets the same cleanup for its unused debug, logDebug and pushCallback fields. A test should pin the existing behaviour: when oaid is empty, neither method calls the updater, and once setOaid has stored a value, each method calls onIdsValid with it exactly once.